CollapseArrowListener is a full copy of ExpandArrowListener: the same three empty AnimationListener callbacks, repeated line for line. The collapse case should share the expand case's do-nothing behaviour, so the two cannot drift apart and adding behaviour later means editing only one place.

Right now CollapseArrowListener implements Animation.AnimationListener itself, with empty onAnimationStart, onAnimationEnd and onAnimationRepeat. That is exactly what ExpandArrowListener already does, and both Javadocs give the same reason: the rotation keeps its end angle, so nothing else needs to happen when it ends. The duplication is the whole problem. I'm making CollapseArrowListener extend ExpandArrowListener and removing its body and the now-unused Animation import. That means ExpandArrowListener can no longer be final. Both classes stay package-private, so the widened inheritance stays inside the package.

Another option was a shared abstract base, but that adds a type for no real gain when the expand listener already carries the behaviour. The catch is that any future override in ExpandArrowListener would silently apply to collapse too. I'll word the Javadoc so that link is visible. A test only needs to check that an instance of either listener does nothing on start, end or repeat. ArrowAnimator's use of both probably stays unchanged, but I still need to look at it.